Every preview frame the scanner decodes makes a fresh query for the camera's full parameter set, only to learn the preview size, which does not change while the camera is open. That query is comparatively costly and sits on the per-frame path. Decoding should use the known preview dimensions without re-querying the camera for each frame, and results should stay the same.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame, then builds a PlanarYUVLuminanceSource from the NV21 luminance plane using that width and height. getParameters probably returns a new parameter object each time, which is wasteful for a value that holds steady while the camera is open. The camera is opened in the start path, where a null return means no back-facing camera. Right after that check, and before showPreview and setOneShotPreviewCallback, I can read the preview size once into a Camera.Size field, mPreviewSize, and use it in the frame handler. Setting it before the callback is registered means a frame should never arrive with the field unset.

One caveat: if anything later changes the preview size (setParameters in showPreview or elsewhere), the cached value would be stale. I still need to check that nothing adjusts the size after the read. The stop path needs no change, since a stale field is harmless once the callback stops. A test should confirm that decoding still works on frames of the configured size and that parameters are queried once per camera open, not per frame.